In the expandable topic list, a child grid can show the wrong questions. If building its adapter fails, for example because a group has no questions, a reused child view keeps showing the previous group's grid. Such a group should show an empty grid instead.

In getChildView, groups "5" and "6" build a ProblemOptionAdapter from the sub-questions of the first question. Every other group builds a ProblemSelectAdapter from question.questions. Both calls sit inside try blocks whose catch is empty. When the group has no questions, building the adapter throws, and nothing is done. The grid in the holder then keeps whatever adapter it had. Child views are recycled through the holder, so that adapter can belong to a different group, and the user sees stale questions under the wrong heading.

The fix is to clear the grid's adapter with setAdapter(null) in both catch blocks. I am not adding emptiness checks before building, because the catch already covers every failure path and this keeps the change small. The comment about keeping the previous adapter needs rewriting to say the grid is left with none. A test should expand a group with questions, then expand an empty group that reuses the same view, and check that the grid ends up with no adapter.